The TV settings screen still draws its header, connection badge and info card through the older shared screen helpers and focus utility. The rest of the TV screens now use one set of composables and one focus highlight. Its scope, row list and pair types also use short, unclear names instead of the standard Kotlin types. I want the settings screen to use the same logo, status label, info section, focus highlight and unlink action as the other TV screens, so it looks and behaves the same as them. Its rows, their order and its actions must stay exactly as they are now.

The settings screen lambda composes a header, then a status badge. The badge reads the `connected` state twice: once to pick `tv_status_connected` or `tv_status_not_connected`, and once to pick `TvStatusTone.On` or `Off`. Below that comes a title row. It carries the focus requester through `TvFocus.focusHighlight`, and `onBack` is its action. Then come the refresh row, which uses the coroutine scope, and the unlink row, whose action is a `StateAction` over `unlinkState` remembered once. Last is an info card. Its rows are built into a list of label/value pairs: expiry only when `expiresAtMs` is positive, then device model, the passed-in info label and value, traffic, and a fixed version literal.

The trouble is that all of this reaches into the older `ScreensKt.Header`, `ScreensKt.StatusBadge`, `ScreensKt.InfoCard` and `TvFocus` helpers. The TV screens now have their own composables in `TvScreensKt` and a shared focus highlight in `AppScreens`, which describes itself as the highlight every focusable TV control uses. So this screen can drift from the others in look and focus behaviour. The field and local types are also unclear names, `z4.r_2`, `e4.c_2` and `c4.h_2`. `TvScreensKt` already works in terms of `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`, so I will spell those out here too.

I am swapping call targets and leaving the composition structure alone. I considered rewriting the screen on top of `TvComposables`. But that would change the group keys, the `Q`/`p` nesting and the remember slots, which are tied to the current shape. The calls keep the same argument lists and `changed` values: `AppLogo(null, composer, 0)`, `StatusLabel(text, tone, null, composer, 0)`, `SettingsSection(infoTitle, builtRows, infoModifier, highlighted, composer, 0)`, and `AppScreens.focusRequesterModifier` in place of `focusHighlight`. `ScreensKt.SettingsRow` and `ScreensKt.titleContent` stay, because there is no replacement I want to touch in this step.

A few points need care. The scope type change also affects the remember check, where `composer.h(coroutineScope)` feeds the rebuild condition. Equality and hashing should carry over, but I should confirm the constructor's callers now pass a `CoroutineScope`. `s4.a_2.j(rows)` now has to be typed as a `ListBuilder`. I need to check that it really returns the built builder and not a copied list, or `SettingsSection` will get the wrong type. `ScreenAction(this.unlinkState, 2)` has to behave as `StateAction` did for discriminator 2. That is, clearing or advancing the unlink state the same way, so I'll read its switch before relying on it. The unlink action must still be created only when the slot holds the empty marker.

Other places need to change as well. The constructor site of `SettingsScreen` must pass the new scope type. `TvScreensKt` has to provide `AppLogo`, `StatusLabel` and `SettingsSection` with matching signatures, and `SettingsSection` has to accept a list of `kotlin.Pair` rows. `AppScreens` needs `focusRequesterModifier`. `ScreenAction` has to exist with a constructor taking `(a0.e1_2, int)`. Any remaining users of the old header, badge and card helpers should be checked before those helpers are removed.

A test should pin down the following. The logo renders at the top. The status label shows the connected or not-connected string with the matching tone as the flag changes. The title row gets the focus requester and calls `onBack`. With a positive `expiresAtMs` the info section lists expiry, device, info, traffic and version in that order, and with zero or a negative value the expiry row is absent. The version row still shows the fixed literal. Triggering the unlink row updates `unlinkState` as before, and recomposition does not recreate that action.